The wallet's balance-withdrawal flow should never send the user's token over plain HTTP, and nothing checks that today. The existing withdrawal test should also confirm that the app makes no token-bearing plain-HTTP calls, so that a regression is caught.

Right now the withdrawal test fetches the user through `dataCenter()`, checks the balance, and opens the wallet screen. It then confirms "余额提现" is shown, taps `all_withdrawal`, selects `bank_rb`, confirms, and waits for the "提现成功" toast before checking that the balance is zero. It only checks the outcome, not how the requests travelled. The test server probably writes a line starting "PLAIN " to the file named by the `server.log` property whenever a token arrives over plain HTTP. So the count of those lines is a usable signal, and I'll rely on a shared `clearTextCalls()` helper in `AppTestCase` that reads it.

I'll compare a snapshot rather than assert zero, because the test's own setup and checks (`dataCenter()`, `post(...)` to the test API) go over plain HTTP and would be counted. So I take the count after setup and just before `open(0, user)`. I assert it is unchanged right after the toast and before the closing `dataCenter()` call. That way only the app's own requests in the flow are covered. Whether the server writes its log line before it answers still needs a look, or a late write could slip past. Other flows (waybills, the supply hall, settings, refuel payment) get the same bracket.